Our view models, activities and fragments declare their event and state streams with the project's own EventSubject and StateSubject wrapper types. Those fields should be typed as plain RxJava subjects, so callers can use the standard RxJava API without an extra layer to learn.

Right now BaseDialogFragment declares viewCreatedRelay, retryRelay and the private lifecycleRelay as EventSubject values, imported from the subjects package. They are built through SubjectFactory.eventSubject(). Many other classes follow the same pattern: BaseActivity, the various view models, and interfaces such as MainTabViewModel.Input with onProceed(). They use EventSubject for events and StateSubject for state. I want the declared types to be RxJava's PublishSubject for events and BehaviorSubject for state, since that is what these streams act as.

I am keeping SubjectFactory as the single place that builds subjects, so every field still calls it. That means its return types have to become PublishSubject and BehaviorSubject, and I still need to check that. The subjects.emit extension is still imported elsewhere, so it has to accept the RxJava types too. Any code that relies on EventSubject-only members needs a look. I also need to check every file that imports subjects.EventSubject or StateSubject. The best check is a compile, plus a test that the lifecycle relay still forwards lifecycle events.